Interceptors attached to an individual network request are ignored today, because every request goes through the one service built from the manager's shared client. Callers need per-request interceptors, such as extra headers or auth for one call, to take effect for that request only, without changing the shared client for other requests.

Right now getApiService simply calls retrofit.create on the shared Retrofit instance, so the only interceptors that ever run are the ones the RestRequestManager was constructed with. RestNetworkManager builds a manager per call but has no way to hand in the request's own interceptors, so anything set on networkRequest.interceptors never reaches OkHttp. I could fold them into the manager's constructor interceptor list. Instead I want them as a parameter of getApiService, defaulting to an empty list, so existing callers keep compiling and behaving the same. They get added to a newBuilder copy of the client, after the client's own interceptors, and the copy goes into a rebuilt Retrofit for this service only. That copy shares the original's connection pool and dispatcher.

When the list is empty I skip rebuilding and use retrofit as-is, which keeps the common path cheap. The cast of callFactory to OkHttpClient assumes the Retrofit was built with an OkHttpClient; that still needs a look where retrofit is set up. The call site in RestNetworkManager has to pass networkRequest.interceptors. A test should show that a per-request interceptor sees the outgoing call, runs after the client-level ones, and does not show up on a later request made without it.